ShoppingListBottomSheetViewModel is bound into a general ViewModel map and key map, but not into the Hilt-specific maps. The Hilt ViewModel factory therefore probably cannot find it, so creating it through Hilt fails. It should be resolvable like the other Hilt view models.

Right now ShoppingListBottomSheetViewModel_HiltModules has two methods under @IntoMap with a @LazyClassKey on the view model class. The abstract binds method puts the view model into a ViewModel map. The static provide method puts a constant true into a key map, where only the key's presence matters. Neither contribution carries a qualifier, so both probably land in unqualified Class-keyed maps. Hilt's view model factory most likely reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model never shows up in them.

The fix is to add the qualifiers where the entries are declared. The ViewModel binding gets HiltViewModelMap, and the boolean key provider gets HiltViewModelMap.KeySet. Moving the bindings elsewhere would be a larger change. The same two qualifiers go on the matching methods in the other *_HiltModules classes, such as PaymentViewModel, SwishViewModel and CurityViewModel, so every module agrees. I should still check whether anything injects the unqualified maps, because those entries will leave them. A test should check that the qualified key set contains ShoppingListBottomSheetViewModel and that a Hilt-created instance resolves.